On the house map, tapping a region marker at city zoom, or a business-circle marker at the next zoom level, drops the place filter that the hosting screen handed to the map. The reload the zoom brings and any later pans then show houses outside the board's chosen region. The tap should keep the host's filter once its own request is done.

In the marker-click handling, when zoom is low enough to be at region level, the code sets quyuAId to the tapped marker's id, calls updateMapState, and then sets quyuAId to the empty string. The business-circle branch (zoom > 12 and <= 15) does the same with quyuBId. The intent is that the id filters only the requests built inside updateMapState. Clearing it to "" also wipes whatever id the host set earlier, though, for example through setQuyuAId. So the reload triggered by the zoomTo and every later pan go out unfiltered, and the host's scope is lost.

The fix is to save the current field value in a local before overwriting it and to restore that value afterwards, rather than clearing it. Besides the comments, a save line is added and the restore line changes. The "one request only" behaviour stays, and the pre-tap state comes back instead of an assumed blank. When no host id was set, the saved value is whatever the field held before, probably empty, so the old behaviour is kept in that case. The same pattern sits in the available-houses map fragment and has to change the same way, comments included. A test should hand the map a quyuAId, tap a region marker, let both the tap's request and the zoom's reload answer, and check that the last area request still carries the host's id.